The noble-privilege dialog pairs a row of icon tabs with a swipeable pager, but its tab and pager wiring calls methods with short, unclear names such as y, e, g and d, and overrides callbacks like I5, aa, s8 and c. These do not read as the TabLayout and ViewPager2 API, so the code is hard to follow and probably does not build against the library as published. The wiring should use the libraries' real public API, with the same behaviour: tapping a tab opens its page, swiping moves the indicator, and tabs and pages stay matched by index.

Right now NoblePowerDialog builds one tab per entry in powerList. Each tab gets an inflated custom view, and Glide loads the privilege icon into it. The tabs and the ViewPager2 pages come from the same list, so they share indices. A page-change callback and a tab-selected listener keep the two in step: selecting or reselecting a tab calls setCurrentItem with the tab's position. The calls that do this have unclear names: y to create a tab, e to add it, g on the pager to register the callback, d to add the listener, g on the tab for its position, plus overrides named c, I5, aa and s8. Some of it already uses real names, such as TabLayout.Tab, setCustomView, OnPageChangeCallback and onPageScrolled. Because of that mix, the @Override annotations on c, I5, aa and s8 probably do not match anything in the real base types.

I plan to map each call one for one onto the documented API: newTab, addTab, registerOnPageChangeCallback, onPageSelected, addOnTabSelectedListener with OnTabSelectedListener, onTabSelected, onTabReselected, onTabUnselected, and getPosition. I am not restructuring the wiring, for example by switching to TabLayoutMediator. The posted selectInitialPage and the per-tab custom icon views depend on the current manual setup, and I want behaviour unchanged. Reselect still moves the pager, unselect still does nothing, and onPageSelected still only calls super. Its parameter is named state, but it is really the page position.

VipPowerDialog, EmojiPanelFragment and GradeAwardDialog use the same pattern and need the same renames, including setScrollPosition, getTabAt and getCustomView. Other places using these types probably need a check too. For testing, the dialog must compile. Then I need to confirm three things: tapping each tab shows the matching page, swiping moves the indicator smoothly, and the initial page is still selected after layout.